The payment-confirm screen's helper code, which lives outside the fragment class, cannot reach the activity-shared MainViewModel because the fragment keeps it private. The billing and card-detail screens are being opened up the same way. This screen should follow suit so its content and collectors build against the shared state.

PaymentConfirmFragment extends Hilt_PaymentConfirmFragment and holds mainViewModel through activityViewModels, so it shares one MainViewModel instance with the host activity. The property is private, so nothing outside the class can read it. The sibling screens are moving their rendering and collecting into separate classes that take the fragment and read fragment.mainViewModel. BillingStateObserverCoroutine is one example, and it collects cardsState. Content helpers here, such as PaymentConfirmContent, probably need the same access.

The smallest fix is to drop the private modifier and leave the delegate as it is. Scope and lifetime stay the same, and callers still get the activity-scoped instance. I choose this over passing the view model into each helper so that this screen matches what CardsDetailFragment and BillingFragment now do. The HiltPaymentConfirmFragment import is unused, so I remove it. I still need to check which external callers read the property, and confirm they only touch it once the fragment is attached. Otherwise activityViewModels throws. A build of the screen's helpers is the main check.